The sync workers that push local rows to Firestore track each row's state with bare integers: 0, 1, 2, 4 and 5. The same numbers appear in the diary, rating, recipe and Google Fit workers, and only scattered comments say what they mean. This makes the code hard to read. It is also easy to get wrong: a mistyped number would quietly send a row down the wrong sync path. I want every worker to refer to these states by meaningful shared names, with sync behaviour and stored values left exactly as they are.

In this worker the sync state of a diary row is written and queried as raw integers. create() stores the document id and then sets action to 4 before the write, so check() can later confirm it. update() and delete() fetch rows with getAction(1, writesRemain) and getAction(2, writesRemain). A successful update or a confirmed check resets the row to 0. parse() marks a tombstoned document with 2. The merge path in the download loop keeps 1 or 2 so pending local edits survive, and clears everything else to 0. check() collects up to 10 rows each of actions 4 and 5. The rating, recipe and Google Fit workers repeat the same numbers with the same meanings.

The cause is simply that the meaning lives only in comments such as "Action 1 or 2 is kept" or "action 4 and 5". Nothing in the type system or in a shared name ties the number to its role. I want one vocabulary that all workers import. The natural home is FirestoreManager, which already coordinates these workers, so a nested Action holder with wait, update, delete, check and clarify fits. Each worker then imports FirestoreManager.Action and reads as Action.update rather than 1.

I am choosing plain named integer constants over an enum class on purpose. The action field on Diary, Rating, Ingredient and GoogleFitActivity, the getAction and updateAction table calls, and the values already persisted in the local database all work in integers, as far as I can tell. An enum would force conversions at every table boundary and a careful look at the stored column, and it would widen a readability cleanup into a data-model change. Constants keep every comparison and assignment type-compatible, so each call site changes only in spelling.

The critical edge case is value identity. The constants must equal exactly 0, 1, 2, 4 and 5. Rows already on disk carry those numbers, and getAction filters by them, so any drift would strand pending creates in check or make deletes invisible. I also leave 3 alone. Nothing here uses it, and I should not invent a name for it. The merge condition in the download loop must keep its exact shape, update or delete preserved and everything else becoming wait. In check(), both check and clarify rows are still gathered, up to 10 of each.

Beyond this worker, the same substitution goes into RatingWorker, RecipeWorker and GoogleFitWorker, and probably into the remaining workers and wherever the UI or tables set action 1 or 2 when the user edits or deletes. Those places still need a look so no literal is missed. Existing comments still quote the numbers. They stay accurate, but they could later be reworded to use the names.

A test should pin the five constants to their numeric values, so a future edit cannot silently renumber persisted state. It should also cover one behavioural path per state with the local table. A row marked update should be pushed and then reset to wait. A row marked delete should be picked up by delete(). A row marked check should move to wait when the server document exists. During the download merge, a row with a pending update or delete should keep its action.